The result handler for the account security window calls numbered static helpers such as access$2900 and access$3100. From those names alone a reader can't tell what a 2001, 2002 or later result does. The handler should say directly what it changes on the window, and its behaviour should stay exactly the same.

ResultHandler goes through numbered static accessors on AccountSecurityWindow. On a 2001 result, when resetDone is false, it calls access$2900 with true and then access$3100. In the popup-closing branches, access$2800 with null runs after the dismiss. Judging from the resetDone guard and the comment, these probably set resetDone to true, show the reset-password view, and clear popupWindow. I plan to write those operations directly: assign owner.resetDone, call owner.showResetPasswordView(), and set owner.popupWindow to null. The sibling listeners are being converted to owner.checkAndSendCode() and owner.submitPasswordReset() at the same time. That means the window's fields and methods must be reachable at package level, so AccountSecurityWindow needs a look for visibility.

The ordering has to stay as it is. resetDone is set before the view is shown, and the null assignment still runs whenever popupWindow was non-null, whether or not it was showing. gameCenter.checkLogin() still follows. A test should check three things: a repeated 2001 does not show the reset view twice, the popup field ends up null after 2002, and checkLogin is called.